Several screens still pass values through casts that add nothing: `null` cast to `PrinterConnection` or to raw `ArrayList`, `null` cast to `Object`, and the activity cast to `PrinterCallback` when it already implements that interface. These casts clutter the printer-connection and task-update code. The raw `ArrayList` cast also drags a raw type into code that is otherwise plain. The same pattern appears in other activities. I want these calls written plainly, with no change in behaviour, so the code reads cleanly and stops drawing raw-type and redundant-cast warnings.

In this activity, the Bluetooth printer result handler clears the shared connection with `SharedData.setListener((PrinterConnection) null)`. It then builds a CPCL config using `.withCallback((PrinterCallback) this)`, even though the class declares `implements PrinterCallback`. The task-update callbacks clear state with `EntityTask.setSelectList((ArrayList) null)` in three places and `EntityTask.setObjectResult((Object) null)` in one. None of these casts changes which value is passed. They only matter if a method has more than one overload that could take the argument, and there the cast would pick between them.

That is the one real risk, so before dropping them I need to check the targets. `SharedData.setListener`, `setSelectList` and `setObjectResult` each probably have a single one-argument overload, and the builder's `withCallback` probably accepts only a `PrinterCallback`. I have not confirmed any of these. If any has a second reference-typed overload, a bare `null` either becomes an ambiguous call and the build fails, or silently binds to the more specific overload. In that case the cast has to stay, or be replaced by a typed local. If there is only one overload, the plain form resolves to the same method with the same argument, and runtime behaviour is identical.

I am choosing plain removal over introducing typed constants or helper methods. The aim is less noise, not a new abstraction. The same cleanup belongs in the sibling activities that use the same connect block and repeat `setListener((PrinterConnection) null)`. It also belongs in the edit screen's `(String)getString(...)` calls, which are redundant because `getString` already returns `String`. Where dropping `withContext((Context) this)` leaves `android.content.Context` unused, that import should go too. There is no behaviour to test here; what matters is that the project still compiles without ambiguity errors, and that the printer connect/disconnect flow and the grid re-query after a task update behave exactly as they do now.